When the coroutine running `makeSNACall` is cancelled, for example because the user leaves the screen, the cancellation is reported as an `ApiResponse.Error` with cause "sdk_error" instead of stopping the call. Cancellation should propagate normally. Genuine failures should still come back as that error.

`makeSNACall` parses the URL and calls `getCellularNetwork().request(uri)` inside a try whose only catch is for `Exception`. It logs the exception through `Logger.logError` and returns an `ApiResponse.Error` built from a JSONObject. `CancellationException` is a subclass of `Exception`, so a cancelled request gets caught too. The caller then receives an error it does not expect and keeps running after it should have stopped, and a routine cancellation is logged as an SDK error. Structured concurrency relies on that exception reaching the parent.

The smallest fix is a catch for `kotlin.coroutines.cancellation.CancellationException` placed before the general one, which rethrows the exception unchanged. The existing error mapping stays as it is, and I don't want to move this function onto safeApiCall. I'll reword the KDoc so it says cancellation is the one exception that is not turned into an error. A test should cancel the calling coroutine during `request` and check that `CancellationException` reaches the caller and nothing is logged. A second test should check that an ordinary exception still produces the "sdk_error" error.